The view-binding classes in the app do not agree on how they name the fields that hold click-bound views. One class uses a "Binding" suffix such as btnExitBinding, another uses "ClickView", another "Click", and one uses bare numeric names like view2131230829 that say nothing about the button they hold. When you read the unbind logic or debug a leaked listener, you cannot tell quickly which field belongs to which button. These fields should share one name scheme built from the bound view's id, so every binding class reads the same way. Behaviour should not change.

In FakeColorActivity_ViewBinding, three private View fields keep the views for btnExit, btnAction and layoutScreenMaster. The constructor assigns each one right after it finds and casts the view, then gives it a DebouncingOnClickListener. In unbind, each field has its listener cleared and is set to null. The fields are named btnExitBinding, btnActionBinding and layoutScreenMasterBinding. That is misleading, because they hold a View and not a binding object. The sibling classes make it worse: CalculMentalActivity uses the same "Binding" suffix, ImgTestActivity uses "ClickView", OnBoardActivity uses "Click", and OneBackMathsActivity uses numeric names.

I'll settle on the id name plus a "View" suffix: btnExitView, btnActionView, layoutScreenMasterView. "View" describes what the field holds. It also fits the local variable `view` that each field is copied from. I could keep the "Binding" suffix, since two classes already use it. But that still misdescribes the type, and it would not fix the numeric names anyway. Naming by id also gives a unique name per field within a class, since ids within one binding are distinct.

The rename has to be complete inside each class. That covers the declaration, the assignment in the constructor, and the two uses in unbind. If one is missed, the file will not compile, and the compiler catches it right away. These fields are private, so nothing outside the class refers to them. The target.* assignments, the messages passed to findRequiredView, and the listener bodies stay exactly as they are. The same rename runs through the other binding classes. Any further binding classes with the old names probably need the same treatment, and I'll check them.

Nothing here changes behaviour, so a test mainly needs to confirm that the clicks and the unbind still work. Binding an activity and clicking each bound view should still reach onViewClicked. After unbind, the views should have no click listener, and the target's fields should be null. A second call to unbind should still fail with the existing "Bindings already cleared." check, if it sits at the top of unbind as it usually does.